The merchant basic-info screen still calls the CRM service over plain HTTP, both to load a merchant's details and to submit changes to their base info. These requests should go over HTTPS, like the rest of the app's calls to that service, so merchant data is not sent unencrypted.

In CommitBasicInfoActivity, loadMerchantInfo builds a POST to getMerchantInfo with the merchant's custid, and the submit path posts custid, telephone and other fields to addMerchantBaseInfo. Both URLs are hard-coded string literals using the http scheme. The fix is to switch the scheme of both to https. I keep the host, path, parameters and request handling the same. MerNameChangeDetailActivity posts to the same addMerchantBaseInfo endpoint with its own literal, so it needs the same scheme change.

Pulling these into a shared base-URL constant would be tidier, but each screen builds its URL inline today. Refactoring that goes beyond this task, so I only change the literals. It probably needs a check that the service answers HTTPS at these paths and that NoHttp accepts its certificate. A test should confirm that both requests from this activity go to https URLs and that loading and submitting merchant info still succeed.